Our options subclass only adds methods with short or odd names such as a, b, D, E, F and G, plus centerCropOption and centerInsideOption. It does not override the standard RequestOptions methods. Calling the usual names like centerCrop, placeholder, override or apply on it therefore returns the base type. Chains lose the subclass, and the code is hard to read. Calls through the familiar Glide option names should keep returning our subclass, so callers can chain naturally. The places that wrap plain options, such as GlideRequests.setRequestOptions, should go on working.

Right now GlideRequestOptions extends RequestOptions, and each of its methods calls the matching superclass method and casts the result back to GlideRequestOptions. None of these methods has the superclass name, so none overrides anything. For example, a(Drawable) wraps super.placeholder(drawable), E() wraps super.autoClone(), and centerCropOption() wraps super.centerCrop(). Anyone who calls placeholder or centerCrop directly on an instance reaches the inherited method and gets back a RequestOptions. The subclass-typed versions are reachable only under names that say nothing about what they do. The overloads make it worse: a(int) sets a placeholder resource, a(boolean) toggles the animation pool, and a(int, int) sets the override size.

The fix I want is for each wrapper to take the name of the superclass method it wraps and become a real override with a covariant GlideRequestOptions return type. I will mark each with @Override so the compiler checks that the name and parameter list match a superclass method. That matters most for the generic set(Option<T>, T), for transform(Transformation<Bitmap>) and for apply(BaseRequestOptions<?>). I could keep the old names and add overrides beside them, but that would leave two entry points for every option and keep the unclear names alive. A clean rename is simpler. Compiling will also show whether any of these superclass methods are final or have a different signature, and I still need to look at that.

Overriding changes dispatch, and I have to think about that. Each body calls super explicitly, so nothing recurses. However, if the superclass builds some options by calling other overridable methods on this, for example centerCrop going through transform, those inner calls now land in our overrides. They call super and cast, so the behaviour should stay the same, but every cast depends on the superclass returning this or a clone of this. The existing comment already states that assumption. clone() already returns a cast of super.clone(), which keeps the runtime type if the base clone copies the object. I believe autoClone and the transform paths that clone when auto-clone is on go through that clone, but I will check. lock() keeps its current behaviour: it calls super.lock(), ignores the result and returns this.

The methods stay final, and they keep their current bodies and casts. Only the names and the @Override markers change. The parameter names stay the same, including the flag in skipMemoryCache, which I leave alone.

Other code has to change too. GlideRequests.setRequestOptions wraps non-subclass options with new GlideRequestOptions().a(options), and that call must become apply(options). Any other caller in the project that uses a, b, D through G, centerCropOption or centerInsideOption probably needs the same rename. A project-wide search for these names should find them, and the compiler will flag any I miss, because the old names will no longer exist. I should be careful with a(...), because its overloads map to different new names depending on the argument types.

Tests should check three things. First, chaining the standard names (centerCrop, placeholder with a Drawable and with an int, override, diskCacheStrategy, apply) returns an instance of GlideRequestOptions. Second, lock() returns the same instance it was called on. Third, passing a plain RequestOptions to GlideRequests.setRequestOptions still stores a GlideRequestOptions that carries the merged settings. One more test should confirm that an autoClone'd instance still yields the subclass after a transform-style call, since that path is the most likely to break the cast.